CameraView has collected a number of static-analysis warnings and readability problems. There are redundant statements, unused locals, casts that do nothing, a discarded method call, raw magic numbers where named Android constants exist, and variable and parameter names that mislead the reader. For example, a font title is held in a variable named like a URL, and the JSON payload from the web page arrives in a parameter called `name`. I want this activity cleaned up so that lint is quiet and the code says what it does. The camera, WebView, watermark and video-processing behaviour must stay exactly as it is now.

This is a behaviour-neutral cleanup of CameraView, alongside similar tidying in H5xcswebinfo. Right now the WebView setup calls `setUseWideViewPort(true)` twice on `show_dhwv_settings`. It also guards `setMixedContentMode` with a bare `21`, and it reads the photo dimension with `getDimensionPixelSize`, which already returns an int, yet wraps it in an `(int)` cast. None of this is wrong at runtime, but each one draws a warning and makes the reader stop and check. I'll drop the second wide-viewport call, replace `21` with `Build.VERSION_CODES.LOLLIPOP`, and remove the cast. The comparison stays `>=`, so the API level threshold itself is unchanged.

Several places do work that nobody uses. After `copyFile` succeeds, there is a standalone `Uri.fromFile(new File(dir + c_file_outname))` whose result is thrown away. The very next lines build the same Uri again for the media-scanner intent, so the first call can go. In the FFmpeg log callback, `p` is computed as a percentage of `i_sp_duration` and `i_cur_num` copies `c_tmp_ffmpeg_num`, but neither is read. The message text uses only `progress` and `i_sp_duration`. I'm removing both. I considered switching the message to show the percentage, but that would change what users see, and the point here is to leave output alone. The status text sent with `what = 30` stays word for word the same.

Naming is the other half. The split of the log line after `time=` gives hours, minutes and seconds, not milliseconds, so `cur_milliseconds` becomes `strtime`. In the font list, `tmp_font_url` holds the title plus a downloaded or not-downloaded suffix and is passed as the title argument to `addFontsListView`, so it becomes `tmp_font_title`. The `@JavascriptInterface` method `readwebdhdata` takes a JSON string that is parsed straight into a `JSONObject`. Calling that parameter `name` is misleading, so it becomes `c_json`. Renaming a Java parameter does not affect the JavaScript bridge, because the page calls the method by its name, not by its parameter names. The character-code variable `asci2` in the ASCII count becomes `asci`, and the counting logic, including the 0..127 bounds, is untouched.

Two smaller items depend on types elsewhere, which I need to confirm. `getSharedPreferences("LatLngText", 0)` becomes `Context.MODE_PRIVATE`, which has the value 0, so the same preferences file is opened. This needs `android.content.Context` imported in the file, and I should check that before building. In `onDestroy`-style cleanup, `new File(m_loc_list_txtsy.get(i).toString())` drops the `toString()`. That is only valid if `m_loc_list_txtsy` is declared with String elements, which is probably the case given the redundancy warning, but I'll check the declaration.

The edge cases are mostly about not changing meaning. Removing `p` also removes a float division by `i_sp_duration`. That division would never have thrown, even with a zero duration, since float division by zero does not throw, so nothing observable goes away. The `progress` calculation still parses `strtime[0]` and `strtime[1]` as integers and `cur_second[0]` as a float. Any existing parsing failure on unusual log lines behaves as it did before, and I'm deliberately not addressing that here.

For verification, the build should compile cleanly and the lint warnings for these spots should be gone. A test or manual check should confirm a few things. The WebView still loads the overlay page with mixed content allowed on Lollipop and above. The JS bridge still populates `c_cur_ptmb_*` from the posted JSON. The font list still shows the downloaded or not-downloaded suffix. The FFmpeg progress message text is unchanged. Saved photos are still picked up by the media scanner.